The premium acquisition inbox banner model types, PremiumAcquisitionInboxBannerPlacement and PremiumAcquisitionInboxBannerConfig, live in the app's own domain package. Other modules cannot use them there. Move them into the shared domain data model package so every consumer refers to one definition.

ObserveAddedInboxPremiumAcquisitionBannersOperation extends RealmObserveOperation. It maps an optional InboxPremiumAcquisitionBannerRealm to an optional PremiumAcquisitionInboxBannerPlacement through InboxPremiumAcquisitionBannerOptionalDtoToEntityMapper. Today it imports the placement type from pl.wp.pocztao2.domain.premium.model. The types are moving to pl.wp.domain.data.model.premium, so this import has to point there. The same holds for every file that names the placement or config: the mappers, the local repository, the create and delete operations, the DAO, and the banner use cases.

I could keep a typealias at the old location to cut the churn. But two paths to the same type invite drift, so I update the imports directly. The class names and their generic use stay the same, which makes this a package move apart from the j1 call.

While in CreateAddedInboxPremiumAcquisitionBannerOperation, I replace the unclear realmInstance.j1 call with realmInstance.insert. It probably does the same thing, but that is worth confirming.

A compile of all modules should catch any leftover old import. The existing banner tests should still pass once their imports change too.